The team message list misbehaves in a few ways. When a page request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. When list rows are reused while scrolling, stale time text and stale team blocks show up on rows that should not have them, including withdrawn messages. The list should recover cleanly from failed loads and show only each row's own data.

The request callback only handles the success path, where it calls listView.onRefreshComplete() and steps currPage back when a page comes back unusable. On failure nothing resets, so the refresh indicator stays up and currPage stays incremented. I'll override onFail, keep the super call for whatever it already does, and then mirror the success-path cleanup: complete the refresh and decrement currPage when it is above 1, so the first page never drops below 1.

The adapter recycles ViewHolder rows. Apart from timeTv in the is_cancel == 2 branch, the time fields are set only inside the msgTime branch, so a row without a time keeps the previous row's text. I'll add an else that clears timeTv and subTimeTv. For is_cancel == 2, msgTeamLayout is hidden but teamView is left in whatever state the recycled row had. It needs hiding too. A test should scroll past mixed rows, including timeless and withdrawn ones, and check that no stale text or team block appears, and should fail a load-more to confirm that the spinner stops and retrying fetches the same page.